Notification updates in the payments app keep using whichever activity was current the first time they ran, even after that activity is replaced, until the process ends. Each update should use the app's activity that is current when it runs, so notifications act on a live screen.

Right now NotificationsPresenter resolves its activity through a private static getActivity(), which fills a static field from MultiPaymentsApp.getInstance().getActivity() the first time and returns that cached value from then on. The field is static, so every presenter instance shares it. Once the first activity is finished or recreated, presenters still hold the old one, and work done through it hits a stale activity. The static reference probably also keeps that first activity from being freed.

The simplest fix is to drop the static field and have getActivity() ask MultiPaymentsApp on every call. I am not moving the cache to an instance field, because a long-lived presenter would still go stale. The app may report no activity at some moment, and callers of getActivity() need checking for how they handle null. A test should swap the app's current activity between two updates and confirm the second update uses the new one.